The hand-written view binding classes for our fragments, such as SyncCourseFragment's, are out of step with the rest of the bindings. They depend on project-local helpers (the `annotation` package's MainThreadOnly and UnbindSuperRequired, plus `binding.ViewFinder`) instead of the Android support annotations and ButterKnife's own view lookup used elsewhere. This keeps two parallel ways of doing the same job and ties these classes to in-house code. They should use the same standard annotations and lookup as the other bindings, so they read, lint and behave like the rest.

Today SyncCourseFragment_ViewBinding implements ButterKnife's Unbinder, but its constructor is marked with a project-local MainThreadOnly annotation, its unbind method carries a local UnbindSuperRequired annotation, and every one of its roughly two dozen fields is filled through binding.ViewFinder.findRequiredViewAsType. The class comment says it is written by hand in the form of the other bindings, yet those local types are exactly where it departs from that form. The same pattern appears in OrbitFragment_ViewBinding, NewHostFragment_ViewBinding and HostFragment_ViewBinding.

The local pieces only copy what the standard toolchain already offers. MainThreadOnly expresses what android.support.annotation.UiThread expresses, UnbindSuperRequired matches android.support.annotation.CallSuper, and ViewFinder.findRequiredViewAsType has the same shape as butterknife.internal.Utils.findRequiredViewAsType: a source View, an id, a description string such as "field 'llSynVersion'", and the expected class. The local versions probably give nothing extra. They also probably lose lint support, because Android lint understands UiThread and CallSuper but knows nothing about our own annotations. So a subclass overriding unbind without calling super would go unflagged, and so would a binding built off the main thread.

I am swapping each local reference for its standard counterpart rather than moving the local helpers somewhere shared. A shared copy would keep the duplication and the lint gap. Dropping the annotations altogether would lose the threading and call-super intent the classes clearly mean to state. Utils is in ButterKnife's internal package, but generated bindings already call into it, so these hand-written classes become one more caller of the same function. Field assignments, ids, description strings and target types all stay exactly as they are; only the class that owns the lookup changes. The unbind body, which throws IllegalStateException("Bindings already cleared.") when target is already null, is not touched.

The edge cases come down to behaviour parity. I still need to confirm that Utils.findRequiredViewAsType fails in the same way ViewFinder did when an id is missing or the view has the wrong type. That means throwing and naming the field from the description string, rather than returning null or casting silently. Custom view types such as TabLayout from com.valrira.sevenmath.view.TabLayout, and RecyclerView, go through the same generic class parameter, so they should need no special handling. The import order differs slightly between files (UiThread before CallSuper in some, the reverse in OrbitFragment), which doesn't matter.

Beyond these four bindings, I need to search the project for any remaining uses of annotation.MainThreadOnly, annotation.UnbindSuperRequired and binding.ViewFinder. Further files are part of this sweep, and every binding should end up on the same imports. Once nothing refers to the local types, they can probably be deleted, but only after that search comes back empty. I also have to check that the support-annotations dependency and ButterKnife are on the compile classpath for this module. They probably are, since the generated bindings need them.

A test should inflate the SyncCourseFragment layout, build the binding, and assert that each bound field is non-null and of the expected type. It should also build against a layout missing one id and check that the exception message names that field. Finally, it should call unbind twice and assert that the second call throws IllegalStateException with "Bindings already cleared." Running lint over the module should then show the UiThread and CallSuper checks applying to these classes.